The phones bottom sheet lists numbers from the view model's old phone list, which no longer reflects the contacts the app manages. It should show the fetched contacts, and tapping an entry should dial that contact's phone number. Otherwise users see stale or missing numbers and tapping one dials the wrong one.

Right now the fragment observes mainViewModel.phones, which is nullable, and binds a List<PhoneData> into the PhonesView. The click handler sends a stat event and then calls listener?.onViewClick with NavigationRout.PHONE and value.number. The sheet should reflect contacts, so the source needs to be the view model's contact fetch rather than the old phones LiveData. I'll observe mainViewModel.fetchContacts() with a safe call, since it probably returns a nullable LiveData just as phones did. I'll also change bindPhones to take List<Contacts>? and import com.syneza.beans.Contacts.

The dial target becomes value.phone, the Contacts field, instead of value.number. The null guards on data and phones stay the same, so a null list or a missing view still leaves the sheet unbound. The stat event still fires before the dial request. I still need to check that PhonesView and its item listener accept Contacts, because the adapter's generic type probably has to match. I also need to check whether fetchContacts is expensive to call on every view creation. A test should confirm that a non-null contacts list populates the view and that a click passes the contact's phone to onViewClick with PHONE.